In the result screen, the code that credits a player's earned coins to their stored balance uses terse, unreadable database calls like i.c().b().a(...). Nobody can tell what path is being read or how the listener is attached. It should use the normal, readable Firebase Realtime Database calls, matching how other screens are being updated, with unchanged behavior.

When a player earns points, ResultActivity shows the congratulations text and the progress layout. It then gets a reference to the "UserDetails" node with the chain i.c().b().a("UserDetails"), typed as f_2. It reads the current user's "Balance" child through a(authID).a("Balance").a(listener), handing ResultPointsListener the points, the reference and the auth ID. The single-letter calls hide what each step is, which makes this hard to maintain.

I plan to use FirebaseDatabase.getInstance().getReference().child("UserDetails"), typed as DatabaseReference, and then child(authID).child("Balance").addListenerForSingleValueEvent(...). I'm choosing the single-value listener on purpose because the balance should be read once before it is updated. A persistent listener would probably fire again after each write. ProfileRewardClickListener, ProfileActivity, SignInActivity and StoreActivity are getting the same treatment. ResultPointsListener then has to take a DatabaseReference and implement ValueEventListener, which I still need to check. The old b.e.c.m imports go away. FirebaseAuth.getInstance().a() stays as it is. A test should pin down that the listener reads UserDetails/{uid}/Balance exactly once and that the balance increases by the earned points.